The structure check in the common event handler reads four extra block states on every triggering event to decide whether the pylons or pools line up along the Z axis, but those results are never used. The Z-axis layout is already handled as the fallback when the X-axis check fails. The unused lookups waste world reads and mislead readers about how orientation is chosen, so they should go without changing behaviour.

Right now the handler builds posPylonX1/X2 and posPylonZ1/Z2, then computes alignXPillar, alignXPool, alignZPillar and alignZPool by checking for "tile.purpurPillar" or "tile.pool" at meta 0. Only the X results feed the later positions. posDisplayStand1/2 and posPool1/2 take the X offsets when the matching X flag is true and otherwise fall back to the Z offsets. The two Z flags and the two Z positions are dead locals. Because they are locals, deleting them cannot affect anything outside this method, and the compiler will show whether anything else still refers to them.

I am deleting them rather than wiring them into the ternaries. Using the Z flags there would change which positions are picked when neither axis lines up, and that is a behaviour change this cleanup should not make. Orientation should work exactly as before: X when both X neighbours match, Z otherwise. A test should place the structure along X and along Z, for both pillar and pool variants, and check that the display stand and pool positions resolve the same way they do now.